Opening an ad's custom tab breaks when the session helper has no session to give. CustomTabOpener.a() assumes helper.a() always returns a TabSession. When it returns nothing, the opener fails while filling in the session extras, and the user never sees the page. In that case a plain custom tab should open in the user's Custom Tabs browser, carrying no session extras. When a session does exist, it should still be attached as it is today. Either way, the helper should end up with no session afterwards, as now.

Today CustomTabOpener.a() takes the TabSession from helper.a() and builds a CustomTabsIntent. It then fills a Bundle with the session's binder under CustomTabsIntent.EXTRA_SESSION and its session id under EXTRA_SESSION_ID, which matches how CustomTabsIntent.Builder.setSession would place an androidx session. After that it sets the package from Fy0.a(context) and launches the URL. Nothing checks for a missing session, so a null from the helper fails at session.asBinder() before any tab is launched. A missing session is a normal case, for example when no connection to the browser's service is ready, so the opener has to handle it.

The fix is small. I only build and attach the extras bundle when the session is non-null, and everything else stays as it is. I considered passing a session through the builder instead, but the code packs these extras by hand on purpose, and I would rather keep that path unchanged than rewrite it. Without a session, the intent is just a CustomTabsIntent from an empty Builder, with the package set and the URL launched. That is the "plain custom tab" the comment should now describe.

The part I need to check is what happens after the launch. The method goes on to use this.context, and the existing test expects helper.a() to return null afterwards. That cleanup has to run in both branches. I should also make sure nothing further down touches the session, and the existing test already checks that the helper has let go.

The existing test should grow to cover both branches, with a name that says so. For the no-session case I want the package-manager lookup to find a real browser. So I register a resolver for an http VIEW intent and a service in the same package answering CustomTabsService.ACTION_CUSTOM_TABS_CONNECTION. Then I check that the started intent is ACTION_VIEW with the right data and package, that it has no session binder, and that it has no EXTRA_SESSION_ID.